On the goods detail screen, the two seckill countdown timers have names that only say "A" and "B", so nobody can tell which one drives the running sale and which one waits for the sale to open. They should get names that say what they do, with behaviour unchanged. The screen's package-info setup should also be reachable from a test, so the seckill button and timer logic can be checked.

Right now `showMealInfo` is private. It stores the bean in `mealData`, fills `mAdapter` with the package's path list, and sets up the buy button from the seckill state in `mGoods`. When the sale is running, it colours `mTvBuy` with `wallet_btn_color` and starts a `SeckillCountDownTimerA` for `endTimeInt * 1000 - currentTime` with 1000 ms ticks. Otherwise it greys the button with `black50` and starts a `SeckillCountDownTimerB` for `seconds`. The suffixes say nothing about the two roles. I'm renaming them to `SeckillCountDownTimer` for the remaining sale time and `SeckillTickTimer` for the pre-sale wait. The class files, and any other place that builds or checks these types, have to be renamed in the same step, and that still needs a search.

I'm widening `showMealInfo` to package-private instead of adding a separate test hook. That way a test in the same package can pass in a `GoodsMealBean` and drive the real code path. Such a test should pin down which timer type is built in each branch, the duration each one gets, the button colour, and that Buy is greyed but not disabled before the sale opens. The arithmetic and branch conditions stay as they are. Only the constructed types change.